The hover listener that routes touch-exploration events to the crop handles refers to its helper through a type called `yb`. That name says nothing about what the helper is, and it makes the class hard to read and maintain. The listener should name the explore-by-touch helper type clearly, and its hover behaviour should stay exactly as it is.

`AccessibilityHoverListener` holds a helper of type `yb`, takes one in its constructor, and copies it into two locals in `onHover`. It treats that helper as an explore-by-touch helper: the locals are already named `exploreByTouchHelper` and `exploreByTouchHelper2`, and it casts to `CropHandleAccessibilityHelper` to reach `overlay`. So the type name is the only unclear part. I want the field, the constructor parameter and both locals to use `ExploreByTouchHelper`. The other option, keeping `yb` and adding comments, still leaves every other caller with the unclear name.

This is a type rename only. The null check, the cast, the `hitTestCropHandle` call and the mapping of 0 to -1 do not change. Other files have to agree with the new name: the class that `yb` refers to needs to be, or resolve to, `ExploreByTouchHelper`. `CropHandleAccessibilityHelper` must still extend it so the cast stays valid, and every place that builds this listener must pass the right type. I still need to check those. A test should confirm that `onHover` returns false when the helper is null, and that a hover over no handle still passes -1 on to the helper.